Paginated lists such as jobs, news, member filters and requests get stuck when loading a later page fails. The error dialog appears, but scrolling to the bottom again never retries, so the remaining rows stay unreachable until the screen is reopened. After the server recovers, the next scroll should load the missing page. A page requested under an old filter should not land in the new list.

The job list test scrolls to the end, idles a second and waits for 22 rows. It only covers the happy path, so nothing checks what happens when a next-page request fails. Probably the pager's loading state is never cleared on an error, so later scroll events are ignored. The actual fix is in the list and pager code, which I still need to look at for each screen. Here I focus on a test that pins down the behaviour.

I want one reusable static helper rather than copies in each test, since the member filter, news and request tests need the same sequence. It sets backend.down, scrolls to the end and idles a second. It awaits the "Service Unavailable" dialog, then brings the backend back. Scrolling again from the bottom may not move the list or fire a scroll event, so I nudge it up by one pixel before scrolling to the end. Then it idles and waits until the adapter holds the expected count. The existing test should then show "ACCOUNTANT" at position 21.